The helper functions in this object use meaningless parameter names such as o, c, s, s1 and s2. The docs have to explain what each argument means, and callers with named arguments get no help. The parameters should have descriptive names so the signatures explain themselves.

Right now lookup takes o and c and indexes o with c. newNoSuchFileException and newFileSystemException each take s, s1 and s2 and pass them straight to the matching exception constructors. The KDoc on newNoSuchFileException has to spell out that the three arguments are file, otherFile and reason. That mapping belongs in the parameter names themselves, so a reader or an IDE tooltip shows it without needing the comment. newFileSystemException has no such note at all, even though it takes the same three arguments.

I'll rename the lookup parameters to cache and type, since the receiver is the `ClassValueCtorCache$cache$1` instance and the key is a Class. The exception factories get file, otherFile and reason, and the comments shrink to what the names don't say: on lookup, that indexing calls get, and on the exception factory, that any argument may be null. Types, nullability, argument order and behaviour all stay the same. Java has no named arguments, so Java callers see nothing new. Kotlin callers that use the old names as named arguments would break, so I still need to search the project for those. There is no behaviour to test. Existing tests should still compile and pass.